The app-wide static that holds the signed-in user's id is named appTag, yet it is loaded from the "userId" preference and matched against userId columns everywhere. The misleading name confuses readers of database, login and message code. It should plainly read as the user id.

XmppApplication.onCreate loads the "userId" preference into the static field appTag. Both login paths assign the logged-in userId to it. ChatDbManager uses it as the userId filter in nearly every query and as the userId value on inserts. IncomingMessageListener compares a group message's fromId against it and uses it as the key into joinedMeetings. Nothing about it is a tag, so comments end up saying things like "the appTag list" or "records userId as appTag". Renaming the field to userId makes each use self-explanatory. I prefer that to adding an alias or accessor, which would leave two names for one value.

The rename is purely mechanical and the value stays the same. Every reference has to move together, or the build breaks: ChatDbManager, LoginActivity, LoginHandler, IncomingMessageListener, and the tests MainTabsTest, LoginJobsTest and TabsJobsTest. The comments that mention appTag also need rewording. LoginJobsTest already asserts the value after owner login is "1", so after the rename it should assert the same value under the new field name. Anything else that reads appTag, such as resources or reflection, probably doesn't exist but still needs a quick search.